In the MidletJobs test suite, several tests repeat the same three steps by hand: start the stub server with arguments, fill in the login form with its port, "admin" and an empty password, then press login. The NVR tests need this sequence too, but they stop on a different screen. The login sequence should be written once, so that every test logs in the same way and fixes land in one place.

Today the private helper `login(String... stubArgs)` starts the stub through `runner.startStub`, calls `loginForm` with `runner.port`, "admin" and "", presses `login`, and then waits for the "Camera list" screen and returns it as a `Form`. The NVR tests, `nvrLoginListsTheServersThenTheirCameras` and `exitDestroysTheMidletAndClosesItsConnection`, land on "Server Info List" instead. They can't use the helper because it hard-codes the screen it waits for, so each copies the three login steps inline.

I'll split the helper. A new void `submitLogin(String... stubArgs)` does only the start, fill and press steps. `login` keeps its signature, calls it, and then awaits "Camera list", so its callers stay as they are. The NVR tests call `submitLogin` with their `--nvr` arguments and then wait for whichever screen they expect. I could instead give `login` a screen-title parameter, but then it would have to return a plain `Displayable`, and every caller would need a cast. Keeping the wait in each test is clearer. The tests' assertions stay the same, so they already cover the behaviour. The refactor just needs them to keep passing, including the "sl\tadmin\t" receive check after the NVR login.